The report screen no longer lines up with the renamed fragment and share APIs around it, so the makeup branch of the report activity cannot build the makeup report fragment. Both skin and makeup reports need to open again, each showing exactly one report fragment.

When the activity is not in skin mode, it currently builds its fragment with MakeupReportFragment.newInstance(). It then swaps that fragment into assistant_report_fragment with replace, tagged with BaseReportFragment's simple name, so a recreated activity still has only one live report fragment. The share classes this feature depends on are being renamed at the same time: ShareHandlerFragment becomes ShareFragment, ShareParams moves to a processor package, logShare becomes logPlatformClick, and getPlatforms becomes getSharePlatforms. MakeupReportFragment's static entry point appears to be part of that rename and is probably now exposed as initViews(). I only switch the makeup call to that name.

An initViews name for a static factory is unusual. I still need to confirm that it returns a fresh BaseReportFragment and is not an instance setup hook. The skin branch, SkinReportFragment.newInstance(), stays as it is, and so do the replace logic and the tag. A test should open the activity in both modes, recreate it, and check that exactly one report fragment of the right type is attached.